The backdrop layer class that draws the sky, overlay, edge strip and road profile is hard to read because its names say the wrong thing. A field called `checksum` actually holds the closed path's length. `precision` is really how far ahead the path is sampled. Two node chains are called `head` and `tail` although they hold the sampled path points and the projected per-row profile. The path object is called `table`. Inside `sample()` and `loadSegments()`, locals have names like `doloc`, `loc_seg_diff` and `total_bytes`. I want every name to describe what it holds, with no change in behaviour, so the rendering and projection code can be maintained safely.

The class builds a path object in `loadSegments()`. It reads a short count at a per-level offset, then reads that many shorts as triples of points. It closes the loop and stores the return value of `closeLoop()` in `checksum`. Elsewhere that value is passed to the player projection as the track length, so the name `checksum` misleads. `precision` has a doc comment calling it the length of the sampled path, set to `trailLength << 12`. Other code uses it as the look-ahead range for objects and enemies, so `viewLength` fits better. `table` is the camera path that everything samples from, so I'm renaming it `camera`. The local `total_bytes` is not a byte count, because the stream length is `total << 1` and the segment count is `total / 3`. It becomes `total`, and `seg_ptr` becomes `segmentOffset`.

The two chains are the confusing part. In `buildProfile()`, the first chain receives a copy of each sampled path point, so it becomes `pathPoints`. The second stores the projected x and y packed into one int, the size factor, and the sample position, and it ends with a `z` of `Integer.MAX_VALUE`. That is a profile, so it becomes `profile`, and the walking cursors become `pathCursor` and `profileCursor`. The `sincex/sincey/sincez` locals hold the previous sample's values, so they become `prevX/prevY/prevZ`. `ctDi` becomes `ctZ` and `sizeDi` becomes `sizeStep`. In `sample()`, `doloc` becomes `projected`, `keep_looking` becomes `searching`, and `loc_seg_diff` becomes `result`. The doc comment has to follow these names. In the draw code, `iTrailX`, `prl*` and `iFactor` become sky, overlay and edge offsets.

I'm choosing a pure rename over any restructuring, such as unpacking the packed x/y into separate fields or merging the two chains. The code depends on the two chains staying in lockstep, and `sample()` decodes the packing with a short cast on each half. Changing data layout and names at the same time would make regressions hard to spot. Every expression, comparison and constant stays exactly as it is: the 208 and 176 bounds, the minimum step of 16, `Integer.MIN_VALUE` as the "no previous sample" marker, and the level offset table.

Some edge cases must survive untouched. `sample()` returns -1 when the position lies outside the profile and `projected` is false. With `projected` true it falls back to the first or last profile entry and returns that entry's size factor. In `buildProfile()`, the guard that fills only rows still at `Integer.MAX_VALUE` must stay, and so must the clamp of `prevY` to 208. In `randomizeOffsets()` and `reset()`, only the owner's name changes.

These names are public or protected, so callers have to move with them. GameScreen reads `scene.table.yaw`, `scene.checksum`, `scene.precision` and `scene.table.sampleAt`. GameTask passes `scene.checksum` into the projection. ScanlineLayer allocates and clears `head` and `tail` and derives `scale` from `precision`. The draw code reads a player angle that I'm calling `viewAngle`, so the player class rename has to land at the same time. While I'm there, I'm also renaming the player's projection method and counter field, and the Camera2 internals and `dist` parameters, for consistency. Any other subclass of this layer probably touches the same fields and still needs a look.

A test should show that nothing observable moved. For a fixed level and player state, it should check that `sample()` gives the same output vector and return value for positions before, inside and after the profile, in both modes. It should check that `loadSegments()` yields the same segment count and track length for each level. It should also check that the filled `centers`, `depths` and `spreads` rows, plus `topRow` and `topOffset`, are identical after `update()`.